Preloading a video through the preload manager does not work reliably. The download is started right after the listeners are registered, before the downloader has finished preparing and before a track is selected. After one download completes or fails, the manager keeps using a downloader that has already been stopped and released. Preloading should start only once it is ready, and repeated preloads should keep working.

Right now, once the listeners are set, downloadVideo calls mDownloader.updateSource(vidSts) and mDownloader.start() straight away. That happens before the prepared callback has run, and only that callback selects the first track via selectItem. So start can fire with no track selected. On top of that, the completion and error listeners in getDownloadResult stop and release mDownloader but leave the field pointing at the dead instance. Any later preload then talks to a released object.

My fix is to move updateSource and start into the prepared callback, right after the track is selected. Start then always follows preparation. After stop and release in both the completion and error handlers, I'll create a fresh downloader with AliDownloaderFactory.create(mContext) and give it the save directory from getVideoDownloadDir. The alternative is to create a downloader lazily at the top of downloadVideo. I'd rather keep the single reusable field and rebuild it when the old one is released.

One catch is that the new instance has no completion or error listeners. getDownloadResult probably has to be called again for each download, and that needs a look at the callers. A test should check that start is invoked only after prepared and the track selection. It should also check that a second download after success or error runs on a fresh downloader with the right save dir.